The image loader behind the album and photo screens is only set up when the app starts from the splash screen. If the app opens on another screen, for example after being restored, those adapters display through a loader that was never initialised. Images should load whichever screen the app starts on.

Right now SplashActivity.onCreate calls ImageLoader.getInstance().init with the default configuration right after it records the screen size in GlobalData. The comment there says the image adapters of the later screens display through this loader. That means initialisation depends on the splash activity running first. Any launch that skips it leaves the singleton uninitialised, so the album and photo adapters probably fail or show nothing. The fix is to initialise once per process in an Application subclass's onCreate, which runs before any activity whatever the entry point. Keeping a second init call in the splash screen would be redundant, so I am dropping it and its two imports from SplashActivity.

The new application class still has to be registered as the application name in the manifest, and that needs a look. The screen size recording stays in the splash onCreate. A test should start the album screen directly, without the splash screen, and check that photos from the media store are displayed.